The store activity tests' update-check helper returns as soon as the reply's list is filled. The app writes the matching `app_update` rows only after that, so assertions that read those rows can run too early and fail intermittently. The helper should wait until the rows are written too.

Right now `checkUpdates` calls `App_SpiritMainActivity.checkAppVersions(store)`. It then polls in steps of `Device.pass(100)`, up to 50 times, until `SharedLists.resultList` is no longer empty. The app fills that list first and then writes the rows to the `app_update` table. A test that checks the database straight after the helper can race that write.

I'll add a second condition to the same loop. It keeps waiting while `DatabaseUtils.queryNumEntries` on `AppDataCache.getInstance(store).getDatabase(0)` for `app_update` is below `resultList.size()`. I compare against the list's size, not against a fixed count, so any reply is handled. The existing cap of 50 passes stays, so a reply that never arrives still ends the loop. This relies on the test's database being the one the app writes to. The runner change that opens databases from the test's own application should make sure of that. A test should assert on the `app_update` rows right after `checkUpdates` and pass every time.